When the stocktake screen is opened a second time, the payment accounts (收款账户) end up missing from the local store. The sync wipes the local accounts and then asks the server only for rows changed since the last local change time. Every account should still be there after any number of reopenings. The paged list on the same screen also has two problems. It requests pages of the wrong size. When a request fails it does nothing at all, so the user is not told, and the page counter stays advanced.

In the SK_ZH_INFO sync, the code reads the local PaymentAccount rows, then calls skZhInfoDao.deleteAll(), then sends the last row's getChgTime() as lastChgTime. On a first open the table is empty, so the "1900-02-03 04:05:21" fallback is sent and everything downloads. On a reopen, the last local row's change time is sent even though the rows were just deleted. The server probably returns only newer rows, so the unchanged accounts are gone. Sending the fallback stamp unconditionally would work, but the smallest fix that keeps delete-then-download consistent is to run the query after deleteAll(). The list is then always empty, the fallback is always sent, and the full set comes back. I'll update the comment to say this. A test should open the stocktake, reopen it with the same intent, wait until the sync finishes (but_fq_qx reading "发起盘点"), and assert that getSkZhInfoDao() still holds exactly the one account in the fixture.

While here, listPageSize is set from ApiConstants.requestTimeout, which is a timeout and not a page size. It should come from ApiConstants.pageSize. The list callback's onFailure and onError are empty. When isResOrLoad is set, listPageNo has probably already been incremented for the request, so on failure I'll step it back by one, so that the next attempt asks for the same page. In both cases I'll surface the error with showConfirmDialog(error). Whether isResOrLoad really marks the load-more path still needs a quick look.